Thumbnail creation crashes when the source image cannot be decoded, for example because the file is corrupt or in a format the device does not support. A failed decode should not crash. Instead the caller should get back the original file, so that attaching or previewing an image keeps working.

Today the thumbnail path calls decodeOrientedBitmap(path, THUMBNAIL_SIZE, THUMBNAIL_SIZE) and passes the result straight to saveBitmapToFile at quality 85. For JPG, PNG and HEIC/HEIF files, the orienting code reads getRotationDegrees(path). When the degree is nonzero, it builds a Matrix and rotates the bitmap. If decoding failed, that bitmap is null. So a rotated but undecodable image probably blows up at the rotation step. An unrotated one reaches saveBitmapToFile with null, which probably fails there too.

I want two guards. In the orientation code, I only rotate when the degree is nonzero and the bitmap is non-null, so a null falls through unchanged. In the thumbnail method, a null bitmap returns new File(path), the original. I prefer that to returning null because callers presumably expect a usable file. I still need to check whether any caller assumes the result is always a JPEG. A test should feed an undecodable file, with and without rotation metadata, and assert that no exception is thrown and the original path is returned.